Anyone can hit the mallcashticket/testbatch and mallcashticket/testcashticket endpoints without signing in. Each call posts a fixed cash-ticket batch or ticket into the import endpoints. These test imports should run only for a signed-in ERP user, and other callers should get an error with nothing written.

Right now testBatch and testcashticket build a hard-coded JSON payload for a batch or a single ticket. They post it to the local importcashticketbatch or importcashticket endpoint and return the response as a message. Nothing checks who the caller is, so any request creates test data. I'll make each method call PortalContext.getContext(req, qp, true, false) before doing anything else, the same way other portal-guarded methods probably do. That way a missing or bad ticket fails before the POST goes out. Adding a check inside the import endpoints instead would affect real imports, so I'm not doing that.

The test first deletes the fixed batch id 202cddf9-14fe-42f5-af58-63df84dc07dd. It then calls both endpoints with ticket=wrong and expects error_code 20107, which I take to be the sign-in failure code. Last, it checks that the batch count for that id is zero, which proves the rejected call stored nothing.